The live-track runnable still reads the recorder's pending points through the GPS manager's old live-cache accessor. That cache is being replaced by a new holder of not-yet-merged points, so the live polyline stops compiling or drawing. It should read snapshots and rectified points from the new holder so live drawing keeps working.

Right now LivePlayerTrackLiveRunnable.run asks activity.gpsManager.getLiveCache() for its snapshots. When there are at least two, it either builds the overlay the first time or updates the existing PolylineOverlay. The first build uses the rectified points from getLiveCache().getRectifiedPoints(). The GPS manager now keeps pending points in PointStore, exposed through getPointStore(). PointStore offers getSnapshots() and getRectifiedPoints() with the same names and return types, and each returns a copy made under synchronization. So only the accessor changes here, and the drawing logic stays the same.

I considered keeping getLiveCache() as an alias, but a single name for the store is clearer. Other callers of getLiveCache() probably need the same rename, and I still need to check for them. Even though updateLastPoint drops merged points and inserts the last one at the front, the size check of at least two still guards against a degenerate polyline. A test should pin down that the overlay is created or updated from getPointStore() data, and that nothing is drawn with fewer than two snapshots.